Callers in Kotlin still reach the compat service-start helper through the ContextExtensions holder, passing the context explicitly. We want CallerImpl's call notification to start its service the idiomatic Kotlin way, directly on the context, with the same behaviour and arguments.

Right now CallerImpl.showCallNotification builds an outgoing call intent with callsDataMapper.createOutgoingCallIntent and hands it to ContextExtensions.startServiceCompat(context, intent, appConfigRepository). The helper takes the context as its first parameter, which reads like a Java static-utility call. The extensions package is probably meant to be used as Kotlin extensions, since CallingUtils also moves to importing startServiceCompat directly. I'll import net.evvotec.sip.utils.extensions.startServiceCompat and call context.startServiceCompat(intent, appConfigRepository). The receiver and the two arguments keep their order, so behaviour should be identical.

I still need to check that the extension is declared with a Context receiver and that no other caller still relies on the ContextExtensions holder, or those callers won't compile. A test should confirm that showCallNotification still starts a service with the intent returned by createOutgoingCallIntent for the given phoneNumber and displayName.